The activities and a few helpers depend on a small in-house `insets` package (`InsetsHelper`, `ViewSupport`, `ViewFlags`) to attach window-insets listeners, set accessibility pane titles and look up system-bar inset types. These helpers duplicate what the AndroidX core library already provides. The screens should keep their current inset and accessibility behaviour while relying on the standard, maintained AndroidX APIs instead of the custom wrappers. That way the duplicated code can be retired.

Today `ActivityToday` builds an `InsetsListener` and attaches it to the view with id 2131230991 through `InsetsHelper.setInsetsListener`. Just before that call it reads `ViewSupport.viewMap` into an unused local `WeakHashMap`, which is pointless. When the toolbar wrapper reports `titleSet`, it calls `ViewSupport.setPaneTitle` on the toolbar's root view. `MainActivity` uses the same listener pattern, and `ValueProvider.getValue` returns `ViewFlags.defaultFlags()`. These wrappers appear to reimplement `ViewCompat` and `WindowInsetsCompat` behaviour. I should check that before swapping, but if it holds, the standard calls are the direct replacement. `InsetsListener` has to be a valid `OnApplyWindowInsetsListener` for `ViewCompat.setOnApplyWindowInsetsListener` to accept it, so I need to confirm that type.

Every caller moves over: `setInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener`, `setPaneTitle` becomes `ViewCompat.setAccessibilityPaneTitle`, and `ViewFlags.defaultFlags()` becomes `WindowInsetsCompat.Type.systemBars()`. The stray `viewMap` read and the `WeakHashMap` import both go away. I also need to confirm that `defaultFlags` really returned the system-bars mask; otherwise the inset padding changes. Other files probably use the `insets` helpers too, so I have to find and convert those before the helpers can be deleted. A test should check that the root view still receives the listener and applies padding for system bars. It should also check that the pane title is set on the root view only when `titleSet` is true.